Installing or uninstalling an app leaves the cleaner's lists wrong. After an install, the uninstall-residue list is refreshed with the wrong kind of scan. A reinstalled app's data folder can then still be offered as leftover junk to delete. After an uninstall, removing the package's entries from the installed and running app lists can crash the receiver or leave stale entries behind. Both lists should end up accurate, with every matching entry gone.

When a package is added, the receiver starts an `AppSizeTask` and hands its results to a `CleanScanListener`. That listener is meant for uninstall residue, but this task measures installed apps, so the wrong data lands there. What matters after an install is that the newly installed package may own a folder under Android/data or Android/obb that was counted as residue. So the right refresh is to rerun the residue scan: `ResidueScanTask` with the same listener, as `CleanApplication.startScan` already pairs them. Installed-app sizes are refreshed elsewhere through `FileScanCallback`, which now stores into the installed-apps list, so I don't need to start that scan here.

On uninstall, the receiver walks `getInstalledAppList()` and `getRunningAppList()` and calls `removeInstalledApp`/`removeRunningApp` from inside the loop. Those probably remove from the very list being iterated. With an ArrayList that usually throws ConcurrentModificationException, or quietly ends the loop early, which breaks the promise that every matching entry goes. I'll iterate over a copy (`new ArrayList<>(...)`), the same approach `DialogClickListener` takes for the unload files. I'll also switch to the renamed getters `getInstalledApps()`/`getRunningApps()`. Entries with a null package name still match a null `pkg` through `TextUtils.equals`.

A test should cover three cases. First, after an install, a folder belonging to the new package is no longer in the residue list. Second, an uninstall with two or more matching entries, including adjacent ones, removes all of them without an exception. Third, non-matching entries are left untouched.